The student home screen has no way into the rating test. Students need to reach it from home the same way they already reach SP, registration records and current training classes. Add a home entry for the rating test that opens the test screen.

StudentHomeFragment wires each home tile through the entry helper, which pairs a view id with an Intent. That covers home_sp, home_registration_records and home_current_train_classes, and then the fragment calls loadNews and loadCurrentClass. Nothing routes to the test screen, so there is no path into the rating test from home. The simplest fix that matches the existing code is one more entry call. It binds a home_rating_test view to an Intent for TestActivity, which needs importing from the test package. A separate click listener would break the pattern the other tiles follow.

Other files also need work. The home layout needs a view with id home_rating_test, or R.id.home_rating_test won't compile and entry may fail to find the view at runtime. TestActivity probably has to be declared in the manifest if it isn't already. A test should confirm that tapping the new tile launches TestActivity, and that the existing tiles and the news and class loading still behave as before.